The saved-accounts dropdown on the re-login screen reads its data through activity accessors with names like "more accounts" and "more dialog". These do not match what the activity holds, an account list and an account dialog. The adapter, and the click listener with it, should reach the same list under consistent names, so the screen builds and still shows the saved login names.

Right now AccountListAdapter calls GarvolioFM_ReLogin.getMoreAccounts in getCount, getItem and getView. getCount and getItem both null-check the list: a null list counts as zero rows, and getItem returns null for it. getView does no check of its own and relies on getCount having returned zero. The activity's backing field is accountList, now typed as ArrayList of RecentListenManager.Account, and the dialog field is accountDialog. I want the static accessor names to follow those fields, so I'm switching every caller to getAccountList. It is a plain rename, not a new helper or a cached copy in the adapter. The adapter keeps reading the live list, which keeps its rows in step with the list the click listener indexes.

The same rename has to land in AccountItemClickListener, which also moves to getAccountDialog, and the recommend adapter moves to getRecommendList. I still need to search for any remaining getMoreAccounts or getMoreDialog callers. A test should pin down three things: a null list gives a count of zero and a null item, a filled list renders each getLoginName, and clicking a position puts that same entry's login name into the username field.